The command bar no longer fits the rest of the app. The display state and list canvas it relies on now live in a new UI package, page items share one common element base, and many page, settings, navigator and link members have been renamed. The bar still points at the old package, base class and names, so it cannot take part in the new element model. It should be brought onto that model without any change in behaviour: the same painting, key and pointer handling, action dispatch and delegate forwarding.

Today the command bar extends CommandBase and imports DisplayState and ListCanvas from the old ui.menu package. When a delegate is set, it forwards through delegate.item: render for painting, plus handleKeyPress, handlePointer and commitInput. It restores the page font with canvas.page.pageFont and counts page items with getItemCount(). It matches keys against Settings.defaultKeyCodes and ItemNavigator.keyCodes. Its actions open links with Link.open, and the previous-page action resets the view with DisplayState.clearState before opening the link. The rest of the code has moved on. DisplayState and ListCanvas now sit in com.zalvodor.app.ui, and elements such as TextInputItem and ItemStyle extend PageElement. The new DisplayState builds a CommandBar itself and calls deserialize on it to get the BarEvent, so the bar has to fit the same element contract as everything else.

I will do this as a straight port to the new names. I won't keep CommandBase alive or add small adapter methods under the old names. The other elements already changed show the pattern: swap the import, change the superclass to PageElement, and rename each call site. Keeping the old names through shims would leave two ways to do everything and would hide which parts of the code still run on the old model.

Here is the mapping. Imports move to app.ui, and CommandBar extends PageElement. Delegate forwarding goes through delegate.handler, with paint in place of render and the other three method names unchanged. The page font becomes canvas.page.font, and getItemCount() becomes size(). Key tables become Settings.keys and ItemNavigator.keys, with the same indices as before: 0 for select, 4 to move forward, 3 to move back. Link.open becomes detach, and DisplayState.clearState becomes dispose. I'll check the whole project to confirm detach and dispose really are the replacements for open and clearState, and not methods with the same name that do something different.

Behaviour has to stay exactly as it is. The delegate check still runs first in paint, key and pointer handling, and in commit handling it runs right after be.active is cleared. On select, action 2 opens a fresh Link('1', "0", false, "1") and returns true, while every other action falls through to return false. The pending-versus-queued rule stays the same: a pending link is opened and kept, while a queued link is opened once and then set to null. In updateEnabled, the slot is enabled only when the page holds more than one item, so the strict greater-than has to carry over to size(). A tap in handlePointer still works by calling handleKeyPress with the select key, so it has to use the new ItemNavigator.keys[0] as well. Otherwise taps and key presses would stop matching.

Beyond this file, anything that still refers to CommandBase or to the old ui.menu DisplayState and ListCanvas needs a look. The same goes for ViewHelper, which is still imported from ui.menu. I'm leaving it in place and will confirm it accepts the new ListCanvas type. CachedPage, BarEvent and the other event types also need their renamed members to line up with what I'm calling here.

Tests should check the following:
- Pressing the select key from either key table runs the same action as before.
- Keys 4 and 3 move selectedIndex and stop at the ends, returning false at the last visible item.
- A pending link survives being opened, while a queued link is cleared.
- With a delegate set, paint, keys, pointer and commit all reach the delegate's handler.
- The slot gated on page size stays disabled for a page with a single item.